The merchant creation screen validates the email through an unreadable utility call, `q.a`, imported from the blankj utilcode package. Nobody can tell at a glance that this is an email check. It should use the library's clearly named email validator so the code is readable, and the validation behaviour should stay the same.

In the submit path of MerchantCreateActivity, once `tips` is empty, the code calls `q.a` on the text of the `et_email` EditText. If that call returns false, it shows the `err_email` toast and returns before any field of shopParams is written. The name `q` says nothing about what it does. The obvious intent is an email format check, which is what blankj's `RegexUtils.isEmail` provides, and other screens use the same call in the same way. So I'll change the import to `RegexUtils` and replace `q.a` with `RegexUtils.isEmail`. The argument stays the raw `text`, with no toString, because `isEmail` probably takes a CharSequence.

I'll keep the early return and the toast exactly as they are, so the existing comment stays accurate. The same rename is needed across every screen that calls `q.a`. The other obscure utilcode calls, such as `i.d` and `d_2`, should be swapped for `ConvertUtils` and `AppUtils`. I'll still need to check that `RegexUtils` resolves against the utilcode dependency the project actually uses. For tests, I want to pin down that an invalid email shows `err_email` and leaves shopParams untouched, and that a well-formed address continues on to the rest of the submit.